Several list and grid adapters are built with bare integer literals for their mode argument. The head-image size given to HostCommonGridAdapter is passed as 0 or 1, and the source given to MarketCoolNumAdapter is passed the same way. A reader cannot tell what these numbers mean without opening the adapter. The call sites should say what they select, so the code is easier to maintain and mistakes are easier to catch.

In the hot-list adapter, the featured ("精选") header builds two HostCommonGridAdapter instances over the first five host beans. The top two get a trailing argument of 0 and the bottom three get 1. The normal three-column grid also passes 1. Going by the layout, 0 seems to mean the big GIF head and 1 the small one. I'll name them HostCommonGridAdapter.GIF_BIG_HEAD and GIF_SMALL_HEAD. The constants belong on the adapter that reads the value, so every caller shares one definition. The classify list and the classify detail fragment pass 1 in the same slot, so they switch to GIF_SMALL_HEAD as well. MarketCoolNumAdapter has the same problem with its source argument: 0 for the market fragment and 1 for the my-cool-number list. Those become FROM_MARKET_COOL_NUM and FROM_MY_COOL_NUM. MarketActivity's default tab 0 becomes ID_VIP, which matches its comment.

Behaviour must not change. Each constant has to hold the literal it replaces, so I need to check inside both adapters that the constant values match the branches that read them. Switching to an enum would be tidier, but it changes the constructor signatures, and for a readability change int constants are enough. A test only has to show that the featured header still renders big heads on top and small heads below, and the normal grid still renders small heads.